The IxriLix banner and interstitial adapters import the ad SDK from the old com.ixrilix.android.ads packages, which no longer match the bundled SDK. When setting up the SDK throws, they also tell the mediation layer the request succeeded. The adapters should use the current SDK classes and report such failures as failures.

In IxriLixAdapter, the catch block around SDK setup logs the exception and then calls sendResult(flag, null). Flag is true at that point, so the mediator sees a successful banner with a null view and probably won't fall back to another network. IxriLixInterstitalAdapter has the same problem with sendInterstitialRequestResult(flag). Setup failure is always a failed request, so I'm passing false explicitly instead of fiddling with flag earlier. That keeps the return value independent of whatever state flag is in.

The imports need to move to com.android.omg.ycm.android.ads.api for AdView, AdBannerListener, AdInterstitial, AdInterstitialListener, AdVideo and AdVideoListener. AdManager now lives under the common subpackage. Other callers of the old package still need a look. A test should make setup throw and check that each adapter reports false.